The tab delete helper only accepts callbacks typed with two function types nested in the tab switcher screen. That ties a generic helper to one screen, and the type given to each parameter does not match its name. It should take plain callbacks over its list of items.

Today TabDeleteHelper<T> imports GetListFunction and DeleteFromDbFunction from TabSwitcherFragment and uses them as its two callback types. The names are crossed: onDeleteCallback is typed GetListFunction and onListChangedCallback is typed DeleteFromDbFunction. Neither type mentions T, so the helper's type parameter says nothing about what the callbacks receive. The helper is generic and lives in its own package, so depending on a fragment's nested types couples it to that screen for no reason. I'll type both as (List<T>) -> Unit and drop the two imports. I'll keep the parameter names and their order, so positional and named arguments still line up.

Every place that builds a TabDeleteHelper needs a look. If it passes instances of those fragment types, they must either become lambdas or implement (List<T>) -> Unit with the matching T. Because the types were crossed, I should check that each caller passes the function meant for each role. A test should build the helper with plain lambdas and check that each callback receives the expected list of items.